A few local names in the protocol layer read wrongly and slow down anyone reviewing it. The dispatch method in ProtocolBL takes its code parameter capitalised like a type or constant. The GET helper calls the bytes it gets back from the server "request" bytes, though they are the reply. I want these names to say what they hold, in line with the naming clean-up elsewhere in the services, with no change in behaviour.

Today dataProcess takes a parameter named RequestCode. It switches on it twice: once to choose the request serializer and once to choose the response parser. The upper-case first letter makes it look like a class or a constant at both switch sites, which misleads a reader. In the helper that fetches by GET, the byte array returned by Http.getWebContentByGet is named requestByte. Those bytes are the server's reply and are decoded as UTF-8 into rspStr, so the name points the wrong way. Neither name is wrong for the compiler, only confusing to people.

I'll rename the parameter to requestCode and use that name in both switches and in the Javadoc, which mentions it by name. I'll rename the byte array to rspBytes so it matches rspStr and rspBean. A method parameter name is not part of Java's call signature, so callers of dataProcess need no change. Other files probably get the same kind of tidy-up, such as clearer local and field names in the comment, apns and config services. Those are independent renames.

Every branch must stay exactly as it is. The code-to-handler mappings stay the same, the fall-through of unknown codes stays the same, rspBean is still null for unmapped codes, the empty-string default when the body is null is kept, and decoding stays UTF-8. A test should check that a few known codes still give the same parsed bean, and that a null body from the GET still comes back as "".